Screens that guard fields with CommonUtils.isEmpty always pass the value cast to Object, in the hotel detail screen and in several hotel and flight screens besides. Because of the cast, every call probably goes through one general check rather than the one meant for strings or lists, so an empty string or empty photo list may not be treated as empty. Blank phone numbers, images, floors, areas, internet codes and filters should count as empty, as the comments beside each check describe, so placeholders and defaults appear instead of blank or broken content.

In HotelDetailActivity every emptiness check passes its argument through an explicit (Object) cast before calling CommonUtils.isEmpty: the phone text read back from hotelPhone, the trimmed hotel tel, the front image URL, the room photo list, the floor, the usable area, and the internet code. The same pattern appears in BriefActivity, HotelListActivity, ProductActivity, ChangeFlightActivity and SelectSeatActivity. ProductActivity already calls isEmpty(searchHistory) with no cast, so an overload taking a general type probably exists beside more specific ones.

The cast matters because Java picks the overload at compile time from the static type. Casting to Object forces the general version for Strings and Lists alike. If that version only tests for null, which I need to confirm in CommonUtils, then "" or an empty list counts as non-empty. In that case the front image path would parse an empty Uri and hand it to Picasso, an empty photo list would skip the noicon_banner background, and an empty floor or area would show just "层" or "㎡". This contradicts the comments next to these checks, which say blank or empty values leave the previous text or fall back to a placeholder.

The fix I want is to drop the casts so that the compiler resolves each call to the overload that fits the argument: String values to the string check, List values to the collection check. I don't want to add null-and-length checks inline at each call site, because that duplicates logic that already lives in CommonUtils. I also don't want to change the Object overload to inspect runtime types, because that changes behaviour for every caller of that overload elsewhere in the project. Removing the cast is local, and it is mechanical for every call site in every affected file. I still need to check that the overloads for String and for List exist with the parameter types I expect. Otherwise a call could fail to compile, or resolve to the Object overload anyway, as the uncast get(0) ticket check in ChangeFlightActivity probably does.

Some edge cases. The tel value is trimmed before the check, so a whitespace-only number should now count as empty and leave the layout text alone. The internet code path already maps an empty string to "无", so that branch becomes reachable for "" as well as null. Filters in HotelListActivity set "不限" to "" just before the check, so with the string overload the filter-selected flag should correctly turn off for that case. Whether the string overload also treats whitespace as empty is something to read in CommonUtils rather than assume.

A test should pin down that CommonUtils.isEmpty returns true for null, "" and an empty List, and false for a real value. At the screen level it should check that an empty room photo list sets the noicon_banner background, that an empty front image loads the fixed placeholder, that empty floor and area values leave the fields unchanged, and that "5" still becomes "5层".